Only the frames-and-stickers test can check the picture the editor actually saves; it does this through a private helper that other tests can't use. The cut-out test wants to confirm that the background fills the saved picture to its edges and the cut-out lies inside it. That check needs the same saved-output access in a shared place.

EditorLauncher can already open the editor from a saved photo, and it can draw the on-screen editor view into a 320 × 470 bitmap. That rendering is the view, not what the save path writes. The real export lives in the private ImageEditorView.exportImage, which returns a Uri to a file. EditorFramesAndStickersTest reaches it by reflection through the activity's editorView field, but only inside its own private saved method. I'll move that helper into EditorLauncher as a public static saved(FrameEditorActivity), so CutActivityTest can call it too. I'll locate the editor view the same way the existing render helper does, by walking down from the decor view with editorView(...). That avoids depending on the activity's field. It keeps reflection rather than widening exportImage's visibility, so production code stays untouched. I decode the file at the Uri's path with BitmapFactory.

EditorLauncher then needs imports for BitmapFactory, Uri and Method. The frames test drops its copy and those imports and statically imports the shared one. In the cut test, the saved picture should be the pink flower_01 colour along all four edges, with pure red and pure blue present across the middle row.